The credit batch form carries its amount as a Money value, which makes it awkward to fill from a plain request that sends just a number. The form should take the amount as a plain decimal, so callers can pass a batch amount directly.

Today CreditBatchForm holds `amount` as `io.lanrara.common.money.Money`, and the fluent setter `withAmount` only accepts a Money. A form is the shape of an incoming request. It should carry simple values, the way the other forms here are moving to BigDecimal for numeric fields like priority and coordinates. So I switch the field and `withAmount` to BigDecimal and swap the Money import for `java.math.BigDecimal`. The CreditBatchDTO, which is the output side, keeps Money, and that split seems right: the currency-aware type is probably built on the service side.

Whatever reads `form.getAmount()` or calls `withAmount` with a Money now needs a look. That is probably the credit batch service and its tests. They will have to build the Money from the decimal themselves, and they should treat a null amount as before. A test should check that a BigDecimal such as a fractional value passes through `withAmount` unchanged, and that the resulting deposit uses that exact amount.